Navigation between pallet design steps goes through inconsistently named wizard calls such as `commit`, `showForce` and `openPanelWithOptions`. The step after the pallet style screen is the vaguely named `NextPanel`. Group selection is called `analyzeNamedSpan`. Panels should all open and select through one clearly named API, so the step flow is easier to follow and maintain.

Today PalletStylePanel calls `wizard.analyzeNamedSpan(null, 14)` before fetching the pallet design. It moves on with `wizard.commit(new NextPanel(...))` when Next is pressed or the modes tab is clicked. It goes to `ForceSink` through `commit` when the custom tab matches, and that check comes first, so a source matching both tabs still leads to ForceSink. Other screens use `showForce` or `openPanelWithOptions` for the same job. The old names hide what the call does: it opens a panel. I rename to `openPanel` and `setSelectedGroup`, and I use `PalletScreen` in place of `NextPanel`. The designer's field becomes `selectedGroup` rather than `layout`, matching how the new step base sets it.

The order of the custom-tab and modes-tab checks must stay as it is. The refresh-and-return path before Next also stays. Callers elsewhere, such as the analysis panel, StringerPanel and the imports, need the same renames so everything compiles. A test should check that Next and the modes tab open PalletScreen, that the custom tab opens ForceSink, and that group 14 is selected before the design is read.